The CPU info collector does a lot of work that nothing uses. It builds a list of every /proc/cpuinfo key and value that is never read. It formats log-style strings for each reading and then throws them away. It calls the temperature, core count and frequency helpers twice each, so every source is read twice per collection and the map may not match what was read first. Catch blocks build unused error strings. Please remove this dead work so each reading is taken once and the code is easier to follow. The returned map's keys and meanings must stay the same.

Right now collectInfo in CpuInfo scans /proc/cpuinfo and puts each key and value into cpuInfo. It also adds a CpuEntry for each line to a local list. That list is only walked by a loop that builds a string and discards it. After the scan, each reading except cpuModel and cpuVendor is first turned into a throwaway string such as "cpuTemp: " plus getTemperature(), then fetched a second time for the map. The same happens with SecureHelper.getSystemPropertyOr for cpuid, and with getCoreCount, getMinFreq, getMaxFreq and getCurrentFreq. The method ends with a bare cpuInfo.toString(). The existing comment already admits that every source is read twice and the two readings can differ.

The fix is to delete the dead parts rather than keep the strings and log them. Nothing consumes these strings, and making them real output would be a new feature. So the CpuEntry list and its loop go, as do the inf assignments, the StringUtils call and the trailing toString. Each cpuInfo.put keeps its own single helper call. That makes one read per source, and the comment about double reads no longer applies. The imports of StringUtils, ArrayList and List then become unused. CpuEntry itself may now have no users. It probably still needs a look before I delete it, and I will not assume it is unused elsewhere.

In the helpers, the catch blocks assign ex.toString() to locals nobody reads. I can drop those assignments. Where one helper has separate FileNotFoundException and IOException catches that do the same nothing, a single IOException catch covers both, because FileNotFoundException is a subclass. The two process-based helpers must keep setting result to "N/A" on IOException, so that fallback stays. The FileNotFoundException import stays because other code in the file may still use it. The sibling collectors (DeviceInfo, WifiInfoCollector, ScreenInfo) get the same kind of cleanup.

A test should check that collectInfo still returns the same key set: the cpuinfo keys plus cpuid, cpuTemp, cpuCores, cpuMinFreq, cpuMaxFreq, cpuFreq, cpuModel and cpuVendor. It should check that cpuid falls back to "0" when ro.hardware is missing, and that cpuCores is a decimal string. With stubbed sources, each helper should run exactly once per collection. The process-based readers should still yield "N/A" when an IOException is thrown.